Several private helpers and a local variable in the plugin class have joke names that say nothing about what they do. comfortablyNumb writes a line to the sample gibberish file, nyanCat appends a line to the chat log, and randu holds the picked villager/gibberish index in the tick handler. Anyone reading or maintaining the plugin has to open each helper to learn its purpose. Rename them to descriptive names so the code reads on its own. Behaviour must not change: the same file contents, log lines and broadcast messages as today.

Right now the class writes its sample gibberish file through a private method named comfortablyNumb. That method takes a FileOutputStream and a String, appends the system line separator, and writes the bytes. The chat log goes through nyanCat, which has the same signature and also appends a newline before writing. Its body sits inside its own try. In onTick, a local int named randu holds the random index into gibberish. It is set to random.nextInt(countGibberish)+1 when countGibberish is above 1, and to 1 otherwise. That index is used to pick the message, build the "Villager #" label, and build the broadcast text. None of these names tells the reader anything, and that is the whole problem here. Nothing is functionally broken.

I'll name the helpers for what they do. comfortablyNumb becomes writeLine, because it writes one line to a stream. nyanCat becomes writeLogLine, because it is only used to add rows to the chat log, including the header row when the log file doesn't exist yet. I thought about giving them one shared name, or merging them, since both append a line separator and write. But nyanCat has its own exception handling around the write, and merging them would be a behaviour change, not a rename. Keeping two names that say which file each one targets is the safer, smaller step. For randu I'll use villagerNumber. The value really doubles as the gibberish array index and as the number shown in the "Villager #" label, and the second use is the one a reader sees in chat.

The other things that must change are the call sites. There are three writeLine calls that seed the gibberish file. There are two writeLogLine calls in the logging routine: the header line and the long concatenated record. And every use of the local in onTick must change: the declaration, the two assignments, the array lookup, the villager label, and the broadcast string. Both methods are private, so no other class can depend on the old names. Even so, I'll search the project for any leftover reference, such as a comment or a reflective lookup, before calling the rename done.

On edge cases, none of the logic changes. The bounds on the index stay exactly as they are. The index still runs from 1 to countGibberish, with 1 forced when there is only one entry. The separators, the header text and the message formats stay byte-for-byte the same. I must not touch the strings while renaming, especially the trailing spaces in the sample lines and the "; " at the end of the header.

For verification, I'd pin down output, not names. On a fresh data folder, the generated gibberish file should hold the same three lines, each ending in the platform line separator. A new log file should start with the same header row. A broadcast should still look like "<colour Villager #N reset> message ". Compiling cleanly is enough to show that no call site was missed.